The conversation list view model no longer builds now that Messaging is a Java class: its calls that turn user notifications back on for one-to-one conversations use Kotlin named arguments. It should compile again, and notifications should still be enabled for the right user and server.

In ConversationListViewModel, two places call Messaging.enableUserNotification for non-group conversations, passing activity = application, targetId and serverName by name. Messaging is now a Java class, and Kotlin rejects named arguments on Java methods, so both call sites fail to compile. Any other Kotlin caller that names arguments on Messaging's static methods will probably need the same fix; I should search for them.

The fix that fits is to pass the same three values by position: application, the user id (or empty string), and the server name (or empty string). I'd rather not add a Kotlin wrapper around Messaging just to keep names. Positional calls lose the safety of names, and the two strings share a type, so I still need to check that the Java signature takes the target id before the server name. A test should pin that enabling notification for a one-to-one conversation stores the setting under the user's id, including when the user is null and both values fall back to empty strings.